In the conference-info lookup step of ConfFlowMapper, the realm handle is held as a wrong, unrelated type, and the query calls a cryptic short method. Readers can't tell it is a case-sensitive equality match on confNumber. It should read as ordinary Realm code, matching the other call sites.

In case 23 the mapper takes a handle from RealmHelper.getRealm(), stores it as RealmDatabase, then builds a query on ConfScheduledLog. It calls realmQuery.l("confNumber", info.confNumber, Case.SENSITIVE) and takes findFirst(). The try and catch close the realm on both paths and, if the query throws, add any close failure as suppressed. The declared type does not match what the helper hands back elsewhere. Other call sites now hold it as io.realm.Realm. The one-letter method name hides that this is a case-sensitive equality filter. So I change the local to Realm, add the import, and call equalTo with the same field, value and case. The lookup and the close logic stay as they are.

I rename in place and add no wrapper, so each site stays a plain Realm call. I leave the raw RealmQuery type alone for now. The same cleanup is going on across other managers and callbacks, and other cases in this mapper probably still need a look. A test should check that findFirst gives back the log whose confNumber matches exactly, and null when the case differs. It should also check that the realm is closed when the query throws, with the query's error being the one thrown.